The "My questions" entry on the Mine page doesn't list my questions. It opens the collection screen with the tutors I've consulted, the same screen the "My collection" entry opens. What I want there is my own questions, newest first and paged as I scroll. From that list I should be able to start a new question. After sending it I should come back to the list with the new question on top. Tapping any question should open its details with the replies, or say there are none yet. Without this, people have no place to follow up on what they asked.

Today MineActivity sends the mine_question title to CollectionFragment with the fragment_mine_collect layout, as it does for mine_collection. The "args" decide which list shows first, and "question" selects the tutors list. Asking a question is a separate route through R.string.ask. Seeing replies means opening R.string.ask_details with the question's id, title and content passed in by hand. A successful submit simply finishes that activity. Nothing ties these together into a screen of the user's own questions.

The fix is to give mine_question its own MineQuestionFragment using fragment_with_one_list. It pages the user's questions and has a question_iv button that opens the submit form inside the same activity. After a successful submit the form returns to the list instead of finishing. Tapping a row opens the details with that question's replies. I could have added a third mode to CollectionFragment, since it already switches lists by "args". But the list has different rows, a compose action and a details flow, and folding that in would tangle the collection code further. The collection entry keeps CollectionFragment, and its question_ll tab still shows tutors.

The tests in MineScreensTest follow this. The old paging test began on the "question" args and switched to collections. It now opens mine_collection, checks the collected tests and opens a paper. It then goes back and taps question_ll to check the tutor pages and the jump to AdviceActivity. The tutor wait must also require that the first item is not a TestingGroup, because the adapter count alone could match the previous list. ScreensTest's route for mine_question has to expect MineQuestionFragment.

The new question test seeds ten questions through MineApi.askQuestion with the title "咨询". It then enters the way a user does: MainActivity, then mine_ll, then question_ll on the visible MineFragment, then the started MineActivity. That checks the real navigation rather than a direct route. The list probably carries a header, so I count rows as getCount minus getHeaderViewsCount. I draw rows through the adapter with that offset. The first page should show 10 rows and the second 11, and the eleventh row should be the seeded "最近总是失眠，怎么办？".

For the form, I check that an empty title and an empty content each raise content_empty. I also check that neither attempt reached the server: the last question/v1/add call must still carry "咨询" from the seeding. A valid submit must land back on MineQuestionFragment. The first page must reload to 10 rows with the new content in row 0. The stored question must keep title "睡眠" and uid 1001.

assertReplies now works from the list itself. It reads the DataItem at row plus one, clicks it, and waits for the reply texts. It checks that the item's title and content are shown, then presses back. The new question shows no_reply. After scrolling to 12 rows, the seeded one in row 11 shows total_reply with 1 and the expected reply text. The plus-one assumes exactly one header, which I should confirm against the fragment. A related piece in the same change is ProfileTest. Its age and sign come from a fixed 1992-03-25 birthday, so I'm moving it to a date computed from today and comparing the age with Period.between.